The add-to-cart test for the service detail screen is flaky. It logs in as the shared merchant account, whose cart may already hold the same service from earlier tests. It then waits fixed amounts of time and hopes the page and the server have caught up. So it can pass without the tap doing anything, and it can fail on a slow machine. The test should prove that this user's tap puts service 2 with attribute 3 in their cart, whatever the timing.

At present the test calls loginMerchant(), opens ServiceDetailActivity with shop_product_id "2", sleeps with settle(1500), and checks that the texts contain "Vaccination". It then calls upData(null), sleeps settle(1000), and looks through server.records("shop_carts") for any row with product 2 and attribute 3. Nothing ties that row to the user who tapped, so a line left by another test would satisfy it. The fixed sleeps are guesses, and when the load runs long the assertion fails. The fix has two parts. First, I log in a fresh account through TestAccounts.loggedInUser(server), which starts with an empty cart, and read its id from MainApplication.getInstance().getCustomer_id(). Second, I require customer_id to match that id both while waiting and in the final assertion.

I am replacing the sleeps with settleUntil calls that use a 10000 budget. One waits until "Vaccination" is shown. The other waits until the exact cart row appears, so the test moves on as soon as the condition holds and only fails after the budget runs out. I keep the asserts after the waits because settleUntil may just stop waiting without failing, and the asserts print readable texts and records when they fail. TestAccounts.loggedInUser probably throws checked exceptions, so the method now declares throws Exception. Other tests in the suite have the same fixed-sleep and hard-coded "100" customer problems and need the same treatment. The pinned behaviour is that this user's tap creates that user's cart line for product 2 with attribute 3.